In the player screen, two things misbehave. While the user drags the progress bar, playback progress updates keep moving the thumb back under their finger, so seeking by drag feels broken. Also, when on mobile data, the "previous" button ignores the user's saved choice to always allow mobile playback and only honours the current session's permission. Dragging should stay put until release, and "previous" should respect the saved preference.

Two separate places push playback state into `progressBar`: the `onProgressUpdated(progress, total)` callback and the block that also sets `durationText` and `currentTimeText`. Both call `setMax` and `setProgress` whenever the bar exists, so during a drag the incoming updates overwrite the position the user is holding. I'll gate both on `!isTracking`, which I expect is set by the seek bar's start and stop tracking callbacks; that still needs a check. I'm leaving the time text updates alone so the labels keep moving during a drag. The thumb should catch up on the first update after release. A test should start tracking, deliver progress updates, and assert the bar's progress stays where the drag put it.

For `btn_pre`, the mobile data check accepts Wi-Fi or `MApplication.getInstance().isAllow()`, the session flag. A user who chose "allow all" in stored settings is still blocked. I'll also accept `SharedPreferencesUtil.getInstance(context).getBoolean("allow_all")`. That key name should be confirmed against where the setting is written. I'll keep the existing no-`shouldWarnMobile` structure and update the comment to match. The no-network branch still comes first.